Three home screen features are wired up but never work. Picking "Reachability" as a gesture does nothing, though it should bring the top of the home screen within thumb reach and back. The rate dialog never asks for a store rating, and the app does not remember a rating already given from the settings. Choosing Google search in the "Search widget" setting has no effect: the page left of the first one always shows the sidebar. Please make all three work, and add tests that show each one does what it promises.

Most of the pieces already exist in Launcher but nothing calls them. The fields mMovingLauncherView, moveY, isGoogleNow and laterCount are there, and so are the helper classes Launcher$80, Launcher$9, Launcher$37, Launcher$154 and Launcher$155. The QSBScroller and custom content callbacks have nowhere to live. GestureActionUtil stops at ACTION_QUICK_SEARCH, so the reachability gesture has no number to store and no branch to run. SettingData can write pref_desktop_search_page but has no getter, so nothing reads the user's search page choice. So this is mostly wiring, plus a few small additions in the other classes.

For reachability I add ACTION_REACHABILITY to GestureActionUtil and route it to a public moveLauncherView. That method toggles moveY between zero and a third of mLauncherView's height. It runs a TranslateAnimation over the difference and posts Launcher$80 after the same duration, probably so that it sets the margins and clears the animation. I could set margins straight away, but then nothing would show the movement. Sliding with a plain animation and then settling the layout keeps touch targets right once the move ends. mMovingLauncherView makes a second gesture during the slide do nothing. I expect Launcher$80 to reset that flag, but I still need to check. I put the duration in a package-visible constant so the test can advance the looper by exactly that much.

For the rate dialog I use AppPreferences and its last-shown time. On the first onResume with no stored time, I only record the time, so a fresh install is not asked at once. After that the dialog shows only if a day has passed, the user has not rated, and "later" has not been pressed this run (laterCount > 0). Each time it shows, I store the new time. The positive button hands the store address and the dialog to Launcher$154. The negative button reuses the existing storage_low_later string.

There is a catch with the "already rated" check. LauncherSetting.rate writes "key_already_rate", and AppPreferences probably reads "pref_already_rate". If so, a rating from the settings is never seen and the dialog keeps coming back. I switch the key in rate to "pref_already_rate", and I should confirm that AppPreferences.isAlreadyRated really reads that name.

For the search page I add getDesktopSearchPage with "enhanced_search_page" as the default. SlidingMenu has no way to report that its menu opened, so I give it a Runnable listener that runs at the end of showing. Overriding SlidingMenu or polling isMenuShowing would be clumsier. In onCreate I build Launcher$9 and Launcher$37 after setContentView and hook the listener when there is a sliding menu. When the page is google_search_page, I clear isGoogleNow and call onShow. I expect Launcher$9 to set isGoogleNow only once a search actually starts, so the sidebar stays when none can. In onResume, if isGoogleNow is set, I clear it and call showContent(false), which brings the pages back when the user returns from the search.

The tests go in HomeScreenTest. For reachability, I map swipe down to the new action, swipe twice and advance by MOVE_LAUNCHER_VIEW_MS each time. I assert that topMargin is a third of the drag layer height and bottomMargin its negative, then both zero, with no animation left. This assumes mLauncherView is the drag layer or the same height, which I need to check. For rating, the test should show that the dialog stays away on first start and shows once a day has passed. "Rate" should open the store and "later" should keep it away for the run. For search, it should show that the Google setting starts a search when the menu opens and the pages come back on resume. LauncherStartTest gets a waitForPages helper so the tests can reuse the loader wait.